An interstitial-events test in LanviTecManagerTest behaves unreliably depending on which tests ran before it. Under Robolectric, app-wide singletons survive between tests, so activity lifecycle tracking can stay bound to an earlier test's application. The test should pass consistently whatever the test order.

Before observing interstitial events, the test sets up ConsentManager, RemoteConfigManager and LanviTecManager with the current test's application, then builds an Activity with Robolectric. The activity tracker that AppServices.provideStorage() returns is a process-wide singleton, and Robolectric's sandbox keeps such singletons alive across tests. If an earlier test registered the tracker, its lifecycle callbacks are probably still attached to that old application. The new test's Activity would then never reach it, so the interstitial event flow may depend on test order. I need to confirm that provideStorage really hands back the ActivityTracker instance, because the test casts the result to that type.

I keep the fix inside the test rather than changing how the production singletons are created. First I unregister the tracker from the current app, which protects against registering it twice if it happens to be attached already. Then I call tracker.register(app) so it follows this test's application. Both steps run after the managers are created and before the events subscription and the Activity build. That way the assertions on observeInterstitialEvents see lifecycle callbacks from this test's host activity. The test should pass both alone and after other tests that touch the tracker.